The database singleton can be built twice when several threads first call getInstance at once, and a thread may read a stale cached instance. Resetting the singleton also leaves the old database open. Each process should get a single shared instance, and a reset should release the old one.

Right now getInstance checks INSTANCE outside the lock, then takes the lock on JudoDatabase::class and assigns a fresh Room.databaseBuilder result unconditionally. Two threads that both see null before either gets the lock will each build a database, and the second overwrites the first. INSTANCE is also a plain field, so one thread may not see another's write. I'm making it double-checked: INSTANCE becomes @Volatile, and inside the synchronized block I check for null again before building. I keep the cheap outer check so the common path takes no lock. Making the whole method synchronized would also work, but it locks on every call.

destroyInstance currently only nulls the reference and leaves the old RoomDatabase open. I'll close it first, then clear the field. Its doc comment needs updating to say it closes the database. Callers that still hold the old reference will then have a closed database, so their use of it probably needs a look. A test should call getInstance from several threads at once and assert they all get the same object. It should also check that after destroyInstance the old instance is closed and the next call returns a new one.